The forum screen's pager listener and fragment adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Their parameters should have descriptive names matching their meaning, with behavior left exactly as it is.

Inside ForumActivity, the ContentOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's getItem takes arg0 and returns fragmentsList.get(arg0). Nothing says what each value is, so a reader has to look up the ViewPager contract. The fix is a pure rename to the names the ViewPager callbacks document: state, then position, positionOffset and positionOffsetPixels, and position for getItem. Parameter names are not part of a Java override signature, so the overrides still match and nothing calling these methods has to change.

Both scroll callbacks have empty bodies, so only the names move there. getItem keeps indexing fragmentsList with the same value it gets. The other methods of the listener and adapter probably deserve the same check if they use argN names. No new test is needed beyond confirming that the code compiles and paging still shows the right fragment.